The client session handler can miss a stop request. If it is stopped before its thread starts running, it runs anyway. Flag changes made from other threads may also never be seen. And its socket stays open after the session ends. Stopping should always work, and resources should be released.

Right now run() sets sessionRunning to true before it calls processIpacsClientSession(). Whatever clears that flag to stop the session (probably a stop method called from another thread) is wiped out if it happens before run() starts. Neither sessionRunning nor active is volatile, so a write from one thread and a read from another have no visibility guarantee. The owner polling active could see a stale value, and the session loop might never see the stop. Also, nothing closes the DatagramSocket when processing returns, so it leaks.

I'll make both flags volatile. I'll set sessionRunning to true at its declaration and drop the assignment in run(), so an early stop is kept. The server-side handler needs the same fix, setting the flag in its constructor. After processing returns, I'll close the socket, with a null check because the session may end before the socket is ever created. A test should call stop before run and check that run returns and active becomes false. A second test should check that the socket is closed afterwards.